The in-process test harness can start the stocks program, but it cannot yet support tests for the watch list, the "view another stock" popup, or the user settings page. It cannot put stocks with price history on the watch list. It cannot serve a quote page locally, so no test can check what a query records. It also returns as soon as the main frame shows, while the first query and analysis are still running. Their status texts and window changes can then overwrite what a test is checking. The harness needs these abilities so that the new tests run reliably without any network access.

At present `settled()` writes the browser, version and user files. `start()` launches `Stocks.main` on its own thread and polls `Frame.getFrames()` until a showing `Stocks` frame appears, then returns. No quote server settings are written, so it is unclear what the first query does in a test run. Probably it finds nothing or fails slowly. Nothing waits for the first query and analysis, which the program runs at once on startup. A test that clicks a button right away and then reads `run.status()` can have its text overwritten by the startup work. That is the flakiness I want to remove before adding tests that compare status strings exactly.

The first fix is in the harness rather than in each test. `start()` now delegates to a separate `attach()`. It still finds the frame the same way, but then waits, with a 60000 ms limit, until `stocks.analyzed` is true and `stocks.queryActive` is false. I keep the attach step separate so a test that launches the program some other way can reuse the same wait. That wait only finishes if the first query actually completes. So `settled()` also writes a `Data/ss.prp` pointing at 127.0.0.1 port 9, with a trailing 0 that I intend to mean "inactive, no query". I still need to confirm in the settings parsing that the 0 really turns querying off. I also need to confirm that `analyzed` and `queryActive` are readable from the test, and that `waitFor` has an overload taking a timeout.

For tests that do need a query, I serve the page from `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the system picks a free port. It answers every path with `page[0]`, read fresh at each request. Holding the page in a one-element array lets a test replace the content between queries without restarting anything. The body is encoded as ISO-8859-1, which probably matches how the program reads quote pages. A static `AtomicInteger` counts hits across all servers, so a test can wait until the first real query has reached the server. A small helper builds a one-table page of two-cell rows, a caption row and then one row per stock. That is enough for a name-and-price lookup such as "Acme Inc." with "12,50".

The view-stock test needs several stocks that already have data, so that an analysis produces a graph window. A watch helper writes `Data/wl.prp` with one line per name, with an ID of the form `ID<n>`, a 1, and the name twice. For each stock it writes a `.wk` file with five earlier days and a `.dy` file with five hours of today. Each line carries prices around a base of 10·(n+1)+i, so the stocks differ and each one rises steadily. The file formats have to match exactly what the loaders expect. I should check the column order against the code that reads these files.

Edge cases include the hit counter being shared by every test in the JVM. The wait on `queryActive` also has to cover a query that started just before the check. The 60000 ms limit is generous because analysis can be slow on a loaded machine.

Tests should pin down the following. After `start()`, status texts belong to the test alone. A served page change is recorded by the next `queryStocks` call. With three watched stocks, exactly one graph window exists. The existing tests still pass with the added wait.